Today an exit-safety-mode or toggle-safety-mode gesture moves the state model straight from SAFETY_ON to SAFETY_OFF, even though the gesture only asks the system to leave safety mode. The model should not report safety mode as off until the system confirms it, so the modelled state matches what the device is really doing while the request is pending.

In insertSafetyOnStateTransitions, the EXIT_SAFETY_MODE and TOGGLE_SAFETY_MODE gesture transitions both go from safetyOn to safetyOff and carry getExitSafetyModeActions. That is premature: the actions send a request, and the real confirmation is the SystemEvent.SAFETY_MODE_OFF event, which already has its own SAFETY_ON to SAFETY_OFF arc. I'll point both gesture transitions at the LOCKED state instead, fetched with getState(States.LOCKED), and keep the same gesture intents and actions. The charger path (CHARGER_PRESENT_CHARGING with getVbusExitSafetyModeActions) stays a direct move to safetyOff. It posts SAFETY_MODE_DISABLED and requests the change itself with SYSTEM as the source, so it isn't the user-request case.

LOCKED must exist in this model, and it probably needs an outgoing SAFETY_MODE_OFF transition to SAFETY_OFF. Otherwise the model gets stuck after a gesture. I still need to check that, and whether LOCKED handles a rejected request or a repeated gesture. Tests should check that each gesture from SAFETY_ON lands in LOCKED with the exit actions, that SAFETY_MODE_OFF then reaches SAFETY_OFF, and that the charger and direct system-event arcs still go to SAFETY_OFF.